Logging in only works for the first stored user. The login loop shows the "wrong username or password" toast as soon as one entry doesn't match, so later users, like a second account, are rejected. The login should search the whole user list and complain only when nobody matches. Also, the activity's cursor is never closed.

In LoginActivity the click handler walks userlist, and for each entry it either starts MainActivity on a match or, in the else branch, shows the error toast and clears edt1 and edt2. So the first non-matching user ends the attempt, and anyone who isn't first in the list can never get in. On a match the loop also keeps going instead of stopping. I'll break out right after starting MainActivity and setting userStatus. I'll show the toast and clear the fields only when the index reaches userlist.size() - 1 without a match. That keeps the existing loop shape and needs no separate found flag.

Separately, the cursor field is never closed. I'll override onDestroy to close it if it isn't null, then call super. The login test should add a non-matching user ahead of the real one and check that the second user still logs in. That is the exact case the early toast broke.